The follow and unfollow result observers on the subscription list screen still expect the old request result type. The follow/unfollow calls now report their outcome as the shared result-info type the rest of the subscribe code uses. Update the observers to accept it so the screen compiles and logs results again.

FollowResultObserver implements Observer<RequestResult>, so onChanged and the private followResult helper both take a RequestResult. The helper logs it next to fragment.selectedTab, and per the class comment it posts a UidFollowingEvent and refreshes the followings list when another tab is selected. The LiveData feeding it now probably emits app.result2.RetErrorInfo, so the generic type no longer lines up. UnfollowResultObserver has the same mismatch, and NotificationFlagObserver casts to ApiResult where it should cast to RetErrorInfo.

I'm changing the import and the type parameter on the observer, onChanged and followResult. The body stays as it is. I'm not bridging or converting between the two types, because that would keep a second result shape alive. Whatever accessor the body uses, such as a ret code like the one NotificationFlagObserver checks, has to exist on RetErrorInfo, and I still need to check that. The log line relies on toString, so its output may look different. A test should feed in a successful and a failing RetErrorInfo and assert that the event is posted and the refresh happens only in the expected cases.